Several presenters read the `errorMessage` field directly from response beans, while other places already use `getErrorMessage()`. The presenters should all read the message through the accessor, so the bean's field can be encapsulated without breaking callers. The text users see should stay the same.

In ModifyGamePasswordPresenter, both the success and failure callbacks pass `modifyGamePasswordBean.errorMessage` to the fragment. As the comment says, that field carries the server's text in both cases. Some callers already go through the accessor, for example AccountBoundPresenter's case that calls `showMsgAndIntentMain`. Other callers still read the field directly, so the response beans cannot make the field private. I will switch these reads to `getErrorMessage()` and leave the behaviour alone. I will not merge the two callbacks or rename anything, because the success path really does read errorMessage.

The same direct reads appear in AccountCenterPresenter, RetrieveGoodPresenter (two spots, next to the `codeCookie` reset) and AccountBoundPresenter's default branch. They need the same edit. I should search for any remaining `.errorMessage` reads and confirm the getter exists on every bean involved, probably through a shared base class. A test should check that the fragment receives the same server string through both callbacks as it did before.